The order-info request in ShopOrderDetaiActivity posts to a hard-coded full endpoint address. Other screens also hard-code their own addresses, and these do not all share one host. Endpoints should be defined in one shared place, so that pointing the app at a different server means editing one spot rather than hunting through activities.

Right now ShopOrderDetaiActivity builds its order-info call through OkHttpUtils.postString() with a literal address inline. It then sets the JSON media type, serializes the vo with Gson, and tags the request with the activity. A similar pattern repeats in other activities and fragments, some starting from OkHttpUtils.getInstance() rather than postString(), each with its own literal, and those literals point at different hosts. So the app probably talks to a mix of servers without anyone intending it. I'm routing every call through constants in UrlConstants, so this file gets UrlConstants.ORDERINFO plus the import. Adding a local base-URL field here would only repeat the scattering in a new form. The request's method, body and tag stay as they are; only the address source changes.

The edge case is that ORDERINFO must resolve to the correct order-info path under the base the other constants use. Otherwise this screen silently hits the wrong server. I'll check that the constant exists and matches the intended endpoint. I also need to check that the other call sites being moved over in the same pass end up on postString() with matching constants. A useful test would assert that the request is a POST of JSON to UrlConstants.ORDERINFO carrying the orderid.